The HTTP helper's old asynchronous GET entry point is being retired. The anchor-tag screen still uses it both to load the tag list for a room and to submit the chosen tags. Move both calls onto the helper's current API, keeping the same endpoints, parameters and callbacks, so the screen builds and works as before.

AddZhuBoTagActivity makes two network calls through HttpHelper.getAsync. One loads tags from v5/zhuboyingxiang with the room number and a LoadTagsCallback. The other sends the selection as a GET to v5/zhuboyingxiang_set, optionally with diy_name, and a SubmitTagsCallback. Once getAsync goes away, both calls stop compiling. The fix is to call HttpHelper.request with the same URL, RequestParam and callback. That matches the other activities being moved in the same sweep, such as the sign-in, task, hobby and room-info screens. Some fragments and dialogs are moving to get or doGet instead. I follow the activity pattern here, but I still need to confirm that request keeps the same method and thread behaviour getAsync had.

Nothing else in this file should change. Parameter building, including skipping an empty diyNames, stays as it is, and the callbacks still receive the activity. A test should show that both requests reach the same endpoints with the same parameters, and that the load and submit callbacks still fire.